The login-type selection screen's view holder no longer matches the updated view-holder and observer-registry APIs that sibling holders already use. It needs to build again and behave as before: the localized description with its highlighted part in bold, and the close button still notifying listeners.

Today the holder reads the description and its highlight string through `getString`. It builds a `SpannableBuilder` with the device locale and makes the matching part bold with `applyStyle`. Its close handler sends a `CloseEvent` carrying itself through `getObserverRegistry().post`. The shared APIs have moved: the registry's sending method is now `dispatch`, and the string accessor that holders like `SmsVerificationViewHolder` and `AccountNameViewHolder` call is `getString2`. So all three call sites here have to follow.

I could call `context.getString` directly and skip the holder's accessor. I'd rather stay on the same accessor the sibling holders use, so resource lookup stays uniform. Behaviour should not change. The highlight still only gets styled if it appears in the localized description, and that stays as it is. Other holders and list views need the same renames, which appear to go in both directions, so each class's base still needs a look.

A test should pin down two things. The rendered text should carry a bold span exactly over the highlight. Clicking close should deliver one `CloseEvent` whose source is this holder to registry listeners.